The breed entry screen reaches its status bar helper, its JSON serializer and a string utility only through short, opaque class and method names such as e_2.i0(...).e0(...).H(), j_2.i(...) and new e.g.d.e_2().t(...). Nobody reading the code can tell what these calls do, and so it is hard to review or change safely. The screen should use the libraries' ordinary public APIs under their real names, with unchanged behaviour: same status bar setup, same form validation, same upper-cased JSON payload and same response parsing. The other entry screens should get the same treatment.

Right now setEvent in AddBreedActivity builds its window styling through a chain of one-letter calls on e_2. Form validation checks backFat with j_2.i. Saving serializes PeiZhong with new e.g.d.e_2().t(...), then upper-cases the result with Locale.ROOT. getBreed parses the response with gson.k(..., JxData.class). None of those names say what they do. A reader has to guess from context that one is a status bar builder, one a JSON library and one an emptiness check.

I read the chain as the immersion bar builder. It binds the status_bar_view, sets a white navigation bar colour, turns on dark status bar font and keyboard handling, tags the instance with the activity name, and finishes with init. So I rewrite it as ImmersionBar.with(this) with the named methods in the same order and with the same arguments. The serializer becomes Gson.toJson and the parser becomes Gson.fromJson. I keep the fully qualified com.google.gson.Gson form where the code already wrote the type out inline, so the shape of those lines stays familiar. I take j_2.i to be a null-or-empty test and map it to StringUtils.isEmpty from commons-lang3, not isBlank. isBlank would also reject a backFat made only of whitespace, and that would quietly change which input gets the "请选择体况评分" toast.

Several things must stay exactly as they are. The upper-casing of the whole serialized string with Locale.ROOT is one, and so is the later step that adds the remark after upper-casing, which keeps its key lower-case. The order of validation branches and their toast texts must not move either. getBreed still uses only the first record from jxData.getInfo(). Renaming the calls must not touch any of this.

The same aliases appear in the sibling screens, so I give AddPregnancyActivity, UpdateWeaningActivity and AddBreedPigTransferActivity the same rename. UpdateWeaningActivity also uses a StringUtil2 helper with j and k methods. I read those as an empty check and a not-empty check, and map them to ObjectUtil.isEmpty and isNotEmpty. AddBreedPigTransferActivity drops CheckUtil in favour of StringUtil.isEmpty. The build probably needs ImmersionBar, Gson, commons-lang3 and hutool on the classpath under their public package names, and that still needs a look.

A test should pin down a few things. First, serializing a filled PeiZhong produces the same upper-cased JSON with the same keys, and the remark key stays lower-case. Second, an empty or null backFat still shows the 体况评分 toast, while a non-empty value goes on to save. Third, parsing a sample response string into JxData still fills getInfo. A quick check on a device should confirm that the status bar view, the dark font and the keyboard behaviour look the same as before.